Only AdsTest knows the test interstitial unit id and how to read which ad unit was shown. New test classes also need to assert on shown ads, such as one checking Firebase remote-config ad units. That knowledge should be available to every game test instead of being copied into each class.

Right now AdsTest holds the INTERSTITIAL test unit constant and a private shownUnit() helper. The helper reads the next started activity from the Robolectric shadow of the launcher and pulls the "adUnitId" extra, or returns null when nothing was started. A new RemoteConfigTest needs both: it asserts shown units after showInterstitialIfDue, and it checks that empty remote values fall back to INTERSTITIAL. Copying the helper would split the logic across classes, so I'm moving both into the shared GameTest base. The constant becomes package-visible static and shownUnit becomes protected, with its Intent import moving along with it.

In AdsTest itself, I drop the constant, the helper and the now-unused Intent and shadowOf imports, and its tests keep calling the inherited versions unchanged. Behaviour stays the same: getNextStartedActivity still consumes one started intent per call, so each call still reports only the ad shown since the last one.